When a LegaViewFilter XML string is parsed, non-ASCII characters can come out garbled. How the text is decoded depends on the JVM's default charset rather than on the XML itself, so the same data reads differently on differently configured servers. Parsing should give the same characters on every platform.

Today the filter's XML parsing turns xmlString into bytes with a bare getBytes(). That uses the platform default charset. The SAX parser then decodes those bytes using the encoding named in the XML prolog, or its own default if there is none. When the JVM default is not UTF-8, for example a Windows code page, the bytes for accented characters do not match what the parser expects. Text then gets corrupted or the parse fails. The comment above that line already points this out. The best fix is to encode explicitly as UTF-8. That is probably what the XML declarations say, and it is also what a parser assumes when no declaration is present. The other option would be to give the parser a character stream through a StringReader, which avoids bytes altogether. But the same ByteArrayInputStream pattern appears in many classes, and changing to UTF-8 keeps each of them a one-line edit.

The same edit belongs in TaskResource, ViewLayout, TempoData and the various *Set classes, and each stale comment should go with it. If any producer writes a prolog that declares a different encoding, the mismatch would still be there, so that needs checking. A test should parse a filter containing non-ASCII text while the default charset is set to something other than UTF-8, and then check that the values come through intact.